MainActivity identifies its HTTP requests by bare integers: 1008 for the app-start call and 1006 for the user-centre call. The same integers are then matched again in success() to choose how to parse each response. These numbers are repeated across several activities and network helpers with nothing to tie them together. A typo or a reused number would silently send a response down the wrong parsing branch. The codes these screens send and match on should live in one shared, named place. That way a reader can tell what each request is, and the sending side and the receiving side cannot drift apart.

In MainActivity, onCreate-time setup calls httpRequest.appstart(1008, ...) when Constants.Token_time or Constants.start_time is still zero. A later path calls httpRequest.userCenter(1006, this) when the user is logged in. success() branches on httpResultCode, comparing it against those same literals. For 1008 it parses AppInitEntity and records the NTP timestamp and the local start time in seconds. For 1006 it parses UserCenterEntity and calls showMsgDot. Nothing keeps the number passed at the call site equal to the number tested in success() except copying it by hand.

The fix is to use the shared HttpRequestCode constants in both places: APP_START for the app-start request and USER_CENTER for the user-centre request. I could add private static finals in MainActivity instead. That would not help, though, because 1008 is also matched in MainTabActivity and LoadingActivity. Local constants in each class would just copy the drift across files. The same sweep moves 1310, 2061 and the token-refresh 2043 in MainTabActivity, LoadingActivity, HttpUtils and HttpFileUtil onto named codes. One odd point: the version constant is spelled APP_VERSOIN. That spelling is unclear, but callers must use it as it is.

The constants have to keep the exact values the literals had. Otherwise a callback would miss its branch and the response would be ignored or parsed wrongly. MainTabActivity still has a bare 1311, so not every code is covered yet; that one needs a separate look.

Nothing about parsing or control flow in MainActivity should change. A test should pin that APP_START equals 1008 and USER_CENTER equals 1006. It should also check that success() called with each constant still takes the AppInitEntity and UserCenterEntity branches. Finally, the set of codes in HttpRequestCode should have no duplicates, so no two requests can collide.